The report dialog's view binding, and the similar binding code in other screens and adapters, looks up each child as a plain View and then casts it to ImageView, EditText, LinearLayout, TextView and so on. This doubles every line and obscures that the lookup is meant to return a specific widget type. Every lookup should ask for the widget type it needs. Dialog behaviour must stay as it is: a missing view still fails at creation with the same "Missing required view with ID" message.

Today the dialog inflates layout_report_dialog_v2 with no parent and resolves each child through ViewBindings.findChildViewById<View>, then, attach_view aside, applies a nullable cast such as "as ImageView?" before the elvis throws NullPointerException. The type parameter on the lookup is wasted. The real type information sits in a separate cast. The same pattern repeats in ReportThreadActivity, HistoryActivity and CommentAdapter, so I want one consistent form everywhere.

The lookup is already generic over the view type, so I pass the target type as the type argument (ImageView for close_image, EditText for message_edit, LinearLayout for reason_container, TextView for send_text, detail_utils and for_title_text) and drop the casts. The result is already nullable, so the elvis and its throw stay exactly as they are, message text included. I am not touching the literal resource numbers passed to getResourceName in the messages. That is out of scope. attach_view is only needed as a View, so it keeps the View type argument. The detail_utils lookup stays a bare presence check with no binding.

The edge cases are an absent view and a view of the wrong class. A null result still reaches the elvis and throws the same NullPointerException. For a wrong class, the old explicit cast threw ClassCastException at once. With the generic call, Kotlin probably still inserts a checkcast when it assigns to a typed val. For the unused detail_utils result I should confirm that a check still happens, or accept that it no longer does. A test should inflate the dialog layout and check that all fields bind. It should also check that a layout missing one of these IDs throws NullPointerException naming that resource.